In the history search screen, the search result callback looks up the same tip view in both branches but gives the local variables generic, numbered names (`textView`, `tvFindTip2`) that say nothing about what they hold. The wanted outcome is for these locals to be named after the view they refer to, so the code reads clearly and stays easy to maintain. Behaviour should not change.

In the result callback of `HistorySearchFragment`, the section adapter is cleared first. Then the code finds `R.id.tvFindTip` through `getView()`. When `searchResult` is empty it shows the tip with `View.VISIBLE`. Otherwise it adds a `ConversationSection` if there are conversations and hides the tip with `View.GONE`. In the empty branch the local is called `textView`, and in the other branch `tvFindTip2`. The view is the same in both, so the differing names wrongly suggest two different views. I rename both to `tvFindTip`, matching the resource id. The two locals sit in separate branches, so the shared name does not clash.

I could hoist one lookup above the `if` and reuse it. That would change the order of calls relative to `addSection`, which probably doesn't matter, but I want this to be a pure rename, so each branch keeps its own lookup and cast. The same cleanup applies to other adapters that use `textView`/`textView2`-style locals, such as `PoiSearchAdapter` and `RecommendAdapter`. No new test is needed. Existing behaviour, with the tip visible on empty results and gone otherwise, should stay exactly as it is.